The flag in PwdCodeActivity that blocks repeat taps on the send-code button during the 60-second countdown is called runningThree. The name says nothing about its job and is confusing to read. Give it a name that says it means "the resend countdown is running", with no change in behaviour.

The activity keeps a boolean, runningThree. The CountDownTimer sets it to true in onTick and back to false in onFinish. The tv_code click handler checks it so that no new verification-code request goes out while the countdown shows the remaining seconds. The Javadoc above the field already explains this, but the name itself hints at "three" of something, which has nothing to do with what it does. So I rename it to countingDown, which reads naturally in the guard as if(!countingDown).

This is a pure rename. The field is private, so the only uses should be the declaration, the two timer callbacks and the click guard, all in this file. I still search the class for any other reference before finishing. I keep the existing comment, since it still fits. Nothing about timing or text changes. A quick check that a tap during the countdown sends nothing and a tap after "重新发送" appears sends a request is enough to confirm it.